When the offer wall falls back to its built-in error page after a host-lookup failure, the page can render wrongly or cut off. This happens when its HTML contains characters such as '#' or '%', which may come from the failing URL or the localized text. The error page and its reload link should always show the full HTML as built.

Today `OfferWallClient.onReceivedError` builds the error HTML from the failing URL, escaped through `toJsStringContent`, and the localized button text. It then hands the result to `view.loadData(html, "text/html; charset=utf-8", "utf-8")`. Unless the encoding is base64, `loadData` treats the data as a percent-encoded URI body. A '#' probably ends the content early and a '%' sequence gets decoded. So any failing URL or translation that has these characters can break the page. I could percent-encode or base64 the string myself, but `loadDataWithBaseURL` takes raw HTML as-is, which is simpler. I'll pass a null base URL, "text/html" as the MIME type, "utf-8" as the encoding and a null history URL. The charset moves out of the MIME string and stays only in the encoding argument.

Robolectric's shadow records `loadData` and `loadDataWithBaseURL` separately, so the test has to read `lastLoadDataWithBaseURL`. It should still pin down three things. An ERROR_IO loads nothing. An ERROR_HOST_LOOKUP loads a page with the "BuzzAd Error Page" title and the "Page reload" text. The `location.replace` target, once its \u escapes are decoded, equals the failing URL.